The click listener behind the data acquisition form's camera and save buttons no longer matches the form fragment or the libraries the app builds against. It calls permission, coroutine, string, collection and JSON helpers that do not resolve, and it reads form fields and views by names the fragment and its layout binding do not have. As a result the camera permission check and saving a new or edited record cannot run. Filling in the form (Pourashava, package, indicator, GPS, details, photo) and pressing save should store the record and list it, with permissions checked as before.

The listener switches on a case id. One branch checks camera permission, and on API levels below 33 it also checks storage permission. The save branch validates the form, collects the dropdown texts, GPS, trimmed details and image paths, and then updates or inserts through the AcquisitionViewModel on a background coroutine. It observes the result with UpsertResultObserver, using code 3 for an update and 5 for an insert. Most of these steps go through an indirection that does not resolve now. Permissions go through ColorResolver.checkPermission and PermissionUtils.shouldShowRationale. Coroutines use CoroutineLauncher with DispatcherProvider.IO and ViewBindingUtils.getViewModelScope. Trimming and the first-element lookup use StringUtils and CollectionUtils, and JSON goes through a GsonWrapper cast of fragment.gsonLazy.

The fix is to call the real APIs directly rather than keep these helper names alive. For permissions that means ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. From Java, the Kotlin helpers are StringsKt.trim with a CharSequence cast, CollectionsKt.first, and ViewModelKt.getViewModelScope. For the launch I use BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I could write thin wrappers again under the old names, but that only adds another layer that can drift from the libraries. Calling the libraries directly keeps the listener readable and checkable.

The coroutine bodies need care. The launch block now becomes a lambda that builds UpdateOnDbCoroutine or InsertToDbCoroutine and calls step(continuation). Those classes therefore have to take just the view model, model and result LiveData, with no trailing null, and they must expose step. I still need to check that they actually do. The permission branches stay as they are. Both the rationale and non-rationale paths call requestAppPermissions with the same arguments, and on API 23 to 32 both storage and camera must be granted for granted to be true.

On the fragment side, the listener reads fragment state directly, so the fragment exposes it as @JvmField: isUpdate, binding, packageId, indicatorId, pourashavaId, permissions and permissionRequestCode. It also exposes gson as a public lazy property, which I reach through getGson(). The binding names change to pourashavaDropDown, packageDropDown, indicatorDropDown, gps and details, which match the layout the form test uses. NavigationHelper comes from util and its preferences field is pref. I will type the image paths as List<String> rather than ArrayList. I name the adapter ImagePreviewAdapter, but the fragment still declares imageAdapter as ImageAdapter, so that pairing needs a look before it compiles.

Some edge cases must behave as they do now. String.valueOf turns null GPS or details text into "null" and does not throw. Only the details are trimmed, and the dropdown texts are stored as shown. CollectionsKt.first throws on an empty path list, just as the old first call presumably did, so validateForm probably has to guarantee at least one photo. I should confirm that. If no userId is stored, the insert path falls back to 0. An update keeps the loaded model's location, userId and timestamp.

A Robolectric test should drive the whole new-record flow. It opens the list, taps the fab, fixes a location, picks the Pourashava, package and indicator, enters details, takes a photo and saves. It should then assert the "Successfully saved to database" toast. From the DAO it should check the stored upazila, package and title ids along with the names, GPS and the trimmed details. It should also check that the list row shows the indicator title with today's date. A second test should cover editing an existing record, so the update path and result code 3 are exercised as well.